If I pick a state, then an area that has cities, and then switch to a state that has no areas, setting the address still uses the old area's cities. The location gets geocoded wrong and stale cities stay saved. Changing or clearing the state should drop any cities that belonged to the previous area.

Today the state-click handler sets selectedAreaIndex to 0 and stores the new state. It does not touch hasCities, and it does not touch the persisted cities. So after choosing an area with cities and then a state without areas, hasCities is still true. The saved cities are also still the earlier area's. Whatever builds the fixed location probably reads those and attaches cities that don't belong to the new state. The clear path in the click handler has a related gap: it empties the saved cities but leaves hasCities as it was.

I'll reset hasCities to false and save an empty cities array in both places: in the state selection and alongside the existing clear. That keeps the in-memory flag and the persisted value in step. I could instead try to work out whether the new state has areas, but a fresh state invalidates the old area's cities either way. If the new state does have an area with cities, choosing it should set them again, which still needs a look.

A test should select Eastmark, choose Brannock County (which has cities), switch to Northmark, and set the address. It should then assert that the fixed location is "Northmark" and that the restored cities come back as a single empty string.